The public inline `catch` and `catch_` helpers read a private file-level tag, so they trip Kotlin's rule that public inline functions may not touch non-public declarations. Make them build cleanly and usable from other modules, while still reporting under the "Catch" tag.

Right now `catch` and `catch_` are public inline functions. Their bodies get copied into every caller, and inside the catch branch they pass a `private const val TAG` to `CrashInDebug.with`. A private declaration cannot be reached from code inlined into another file or module, so the compiler flags the access from a public-API inline function. Making the constant fully public would widen the API for no reason. `@PublishedApi internal` is the standard way to let inlined bodies use it while keeping it out of the public surface.

Once the constant is internal, a name as generic as `TAG` could clash with other file-level `TAG` constants in `com.lanvino.common.kotlin`, so I am renaming it `CATCH_TAG`. Its value stays "Catch", so anything that filters logs on that tag keeps working. A test should call both helpers from another module with a throwing block and check two things: the exception reaches `CrashInDebug` under "Catch", and `catch` returns null.